The UI reports statistics events through several different entry points that have piled up over time. This view uses `NaviCore.getStatReporter()`, while other screens use `NaviCore.getStatApi()`, `NaviCore.getReporter()`, `NaviCore.getStatistics()` or `NaviSdk.getStatisticsManager()`. Parameterized events are sometimes sent with `reportWithParams` and sometimes with an overloaded `reportEvent`. All statistics reporting from the UI should go through the single public SDK accessor, `NaviSdk.getStatistics()`. The event categories, IDs and parameters must not change, so the collected data stays the same and the call sites are easier to read and maintain.

In this tip view, event reporting currently calls `NaviCore.getStatReporter()`. This happens when the repair or update tip is shown (events 1270 and 1262). It also happens in two click handlers that first call `hideTip()` and then switch on `currentTipType`. For `stateUpdate` they report 1263 or 1264, and for `stateRepair` they report 1271 or 1272. For `stateFuelLimit` they build a map holding `class`, `type` and `search` and send it with `reportWithParams` as 1331 or 1332. The problem is not a broken event. The same need is reached through several different accessors and method names across the UI, and that makes the statistics path hard to follow.

The `NaviSdk` facade is the natural single entry point. Its `getStatistics()` returns `StatisticsManager.getInstance()`, next to the skin, traffic and settings accessors. I could instead keep one of the `NaviCore` getters and point the others at it. But `NaviSdk` is presented as the SDK's outward-facing entry for managers, so UI code should depend on it rather than on `NaviCore` internals. In this file I import `NaviSdk` and swap each call. Plain events keep `report(category, id)`. Parameterized events move to `reportEventWithParams(category, id, map)`, because that is the name the other screens are converging on. `NaviCore` stays imported, since the file probably still uses it for other things. I need to check that before thinking about removing the import.

Payloads must stay exactly the same. The categories ("data") and the event ID strings do not change, and the fuel-limit map is built exactly as before. The calls still come after `hideTip()` within the same switch, so ordering is also unchanged. One point to check: `currentTipType` is read after `hideTip()`. I have to make sure my edit does not change when that value is read relative to the hide. The `default` branch still reports nothing.

The rest of the migration touches the other screens: MultiRouteView, RoadSearchLaunchView, SettingVoiceView, DefaultPoiOperateModel, MapHomeMoreView, and probably more. `StatisticsManager` has to provide both `report` and `reportEvent` for plain events, plus `reportEventWithParams`. I still need to confirm those signatures compile. Once no callers remain, the old `NaviCore` getters can be reviewed for removal. A test should use a fake statistics manager. It should drive each tip state through show and both click paths, and assert the exact category, event ID and parameter map, including that fuel-limit clicks carry all three keys.